The packet-rain member-info failure callback's types no longer match the request it handles. The success and result callbacks work with a call whose response data may be null, and failures should always carry a non-null throwable. The failure callback should fit that shared request shape so all three can be wired together.

Today PacketRainFailureCallback is typed as a function taking a call of ResponseBaseBean<PacketRainMemberInfo> and a nullable Throwable. Its sibling callbacks for the same request, PacketRainResultCallback and PacketRainSuccessCallback, are moving to ResponseBaseBean<PacketRainMemberInfo?>. That matches the success path already receiving a nullable PacketRainMemberInfo. A failure callback left on the old call type would no longer line up with them. The failure callbacks for member list, kick-out, jump-mic, background and room are all moving to a non-null Throwable too. So the request helper probably hands failures a non-null throwable and expects exactly that function type, though I still need to confirm this at the call sites.

I'll change only the supertype and the invoke parameters to the nullable-data call and the non-null Throwable. I won't add casts or wrappers at the call site. The body needs nothing new, because the throwable is already dropped and the caller only learns false with null. A compile check plus a test is enough. The test should confirm that a transport failure still reports (false, null) to the callback, and that a null callback is tolerated.